In the group dynamics list, pulling up to load more while the list is still empty crashes the screen. It should instead do nothing harmful and simply end the load-more spinner. The list request should also go over HTTPS rather than plain HTTP.

Right now onLoadmore always sets isLoadMore to true and calls getData. getData then builds the "date" parameter from dataList.get(dataList.size() - 1). If the user pulls up before any item has loaded, or after a request comes back empty, the index is -1 and the call throws. The fix is to derive isLoadMore from whether dataList has anything in it.

When the list is empty, I want the request to run as a first-page fetch with a null date, not skip it. That way an empty screen still gets a chance to fill. I also call refresh_layout.finishLoadmore() in that case so the footer doesn't hang, since the response handling probably finishes load-more only on the load-more path. I still need to check that. While I'm here, I'm switching the listGpDynamic URL to https. A test should check that load-more on an empty list does not crash, sends a null date, and stops the footer animation.